The test driver's settle step waits until the screen has not changed for 0.8 s and the app's idling counter reports idle, or until 30 s pass. When a screen is closed while one of its background calls is still out, that call is dropped unanswered, but the idling counter still counts it. Every such settle then runs the full 30 s. Tests get slow, and on a loaded machine they may time out. Settle should notice when the only calls still counted belong to screens that are already closed, and return promptly once the screen is quiet.

Right now `settle()` loops every 100 ms after a first 300 ms wait. It resets `quietSince` whenever `current` changes. It returns once the screen has been unchanged for 800 ms and either `IdlingControl.resource.idle` is true or the 30 s `end` has passed. The idling counter is global. It cannot tell a call whose screen is gone from one that will still deliver. A call orphaned by a finished activity keeps it non-idle, so the loop falls through to the 30 s limit. I don't want to touch the counter itself, because other code probably relies on it. Instead I'll ask the screens the driver still holds whether any of them has calls out.

For that I walk `screens`. For each controller's activity that is a `FragmentActivity`, I search its support fragment manager, descending into the child managers of added fragments. I look for a `CallManagerFragment` whose `pendingCallIds` is non-empty or whose `cachedCalls` has entries. Cached calls count because they are probably queued to be handed back and may start more work. If none is found, the calls the counter still holds are presumably those of closed screens. The loop records `callsSince` each pass that finds calls out. It treats `now - callsSince >= 300` as equivalent to idle. The 300 ms matches the counter's own delay, so a call that has just finished, or that a screen is about to start, gets the same grace period. `callsSince` starts at settle's start time, so this shortcut can't fire during the first 300 ms. I also take `now` once per pass so the comparisons agree with each other.

There are edge cases. A screen that is open but not a `FragmentActivity` is invisible to this check, and so are activities the driver doesn't track. Those may settle early if they have calls out. The 30 s cap still stays as a backstop. The import of `CallManagerFragment` has to be added, and its fields must be readable from here. A test should close a screen with a call outstanding and assert that settle returns well before 30 s. It should also check that a still-open screen's pending call keeps settle waiting.